The Moat ad-extension extractor still parses the callback URL's query through the old `QueryParser` object. The shared query-parsing helper in the `net` package is moving to a different calling form, so this caller must follow along. It has to keep pulling out the "reid" parameter exactly as it does now, or the project stops compiling.

Right now MoatExtractor builds a URL from the optional callback string, lets the outer catch turn a malformed URL into an empty AdExtensionMoat, and reads "reid" from `QueryParser.parseQuery(url)`. The helper in `net` is becoming an extension function on URL, `parseQuery`, and the `QueryParser` object goes away. So this file has to import `net.parseQuery` and call `it.parseQuery()["reid"]` on the URL. I keep the existing `let` chain. A null callback string still gives a null reid, and construction errors still end up in the same catch.

The behaviour must not change. It still returns a map lookup by key, and a missing "reid" still gives null. Any other `QueryParser` callers in the project probably need the same update. That needs a search before the object is removed. Existing tests should still pass: a callback with a reid sets the field, one without leaves it null, and a malformed URL yields the empty extension.